The category search tests only ever open the works page as someone who did not make the works. So nothing checks what happens when the author of a found work opens its share panel, picks edit, changes the title and intro, and publishes. That path ought to save the new title and intro on the server. Today a break there would go unnoticed. We want a test that searches as the work's author and confirms the server keeps the edited title and intro. The existing tests should keep signing in as the same non-author user.

Right now the private helper `worksPage(String text)` starts the `ApiServer` and always calls `Wait.signIn("31201")`. It then launches `CategorySearchActivity` with the search text and position 0, and returns the works list. Its doc comment ties it to "a user who is not their author". So every search test here sees the works as a stranger. That suits `aResultsSharePanelRecommendsAnothersWorkAndOffersNoEdit`, but it gives no way to reach the author-only path.

I want to cover that author path: open the share panel on a found work, press `share_edit`, land on the edit screen, change title and intro, publish, and see the stored work change. I'd rather not copy the helper's launch code into a new test. The simpler move is to make the signed-in user a parameter, `worksPage(String text, String userId)`, and change the doc comment to say it opens the page "as the user". The two existing tests then pass "31201" themselves, so they keep running as the same user as before.

For the new test I search "春天" as "20001". I'm assuming the fake server's seed data makes 20001 the author of that one result. That needs checking against the store, since the test only makes sense if the panel really shows `share_edit` for this user. I wait for the list to hold one row, then click `dynamic_forward` on row 0. Next I wait until the latest dialog exists and actually contains `share_edit`; the dialog can appear before its contents are ready, so checking for it alone is not enough. I click edit and take the next started activity from the list's context. I expect that to be `MakeCompleteActivity`. I build it from that intent instead of just checking the component name, so the real extras it receives are what get used.

On the edit page I set `complete_title` to "春天来了" and `complete_intro` to "猫在花园里", then click `complete_publish`. I wait for `page::isFinishing`, which marks the save as done. After that I read `store.list("works").get(0)` and check `title` and `intro`. One edge case: using `get(0)` assumes the edited work is the first entry in the works store. That probably holds for the seed data but is worth confirming. If it doesn't, I should look the work up by its id.

So the test should pin down a full round trip. The author sees an edit entry on a found work. Following it opens the complete screen with enough context to update rather than create. Publishing finishes the screen and leaves the new title and intro on the server record. Apart from the helper's new signature, nothing else in this file needs to change. Any app-side fixes needed to make this pass belong in the activities themselves.